Several screens share bare magic numbers for the work-detail round trip. These are the 1000 request code used when opening the detail activity and the 1001 event tag posted after an approval. They are easy to mistype or let drift apart between the list fragments and the detail activities. The values should be named once and referred to by name everywhere they are used.

Right now MsgFragment's item click opens the detail screen with startActivityForResult(mIntent, 1000), and WorkFragment does the same with intent. Both detail activities retag their approval result with setWhich(1001) and post it on EventBus. WorkFragment's onMessageEvent reloads when it sees which == 1001. Nothing but the repeated literals ties these together, so changing one side silently breaks the refresh. I'll give both numbers names in the shared Constant class in the base package: Work_requestCode for the start and Work_resultCode for the event tag. Then I'll point every site at them. MsgFragment only needs the import and the request-code swap. The values themselves should stay 1000 and 1001, so behaviour doesn't change.

While I'm in the detail activities, I'll also replace the raw 17 passed to setTitleBarGravity with Gravity.CENTER. I'll also update the comments that mention 1001. Other onActivityResult handlers or subscribers that still compare against the literals probably need a look. A test should confirm that approving in a detail screen still triggers WorkFragment's reload.